The profile id the app treats as loaded silently falls back to the first profile whenever no profile is active, so the active profile setting can stay unset. The id should mean "the active profile", and a first panel login should end with its profile active.

Today `loadedProfileId` in the view model resolves to the active profile or, failing that, the first one, and `providerLoginRequired` asks for the login when that id is null or missing from `profileIds`. Because of the fallback, an app with profiles but no active id looks fine and the setting never gets set. I am making `loadedProfileId` simply the active id once profiles are read, null when it is negative. So the predicate has to change: login is required when the id is null or there are no profiles at all. An id naming a profile that no longer exists, while others remain, no longer forces the login. I update the doc comment to match.

Since the id can now name a missing profile, `shellReady` in MainActivity must check that the id is actually among the profiles. I also run `checkSingleAccountSwitch` before `updateProviderLoginRequired`, probably so a switch is picked before the login flag is computed. Whether a stale id always gets switched away, and does not leave the shell waiting, still needs a look. Tests should pin down three things. After a first-start panel login, the single profile is the active one. A wrong password creates no profile. A start with an active profile skips onboarding.